The Robolectric tests duplicate the same small helpers. Following a just-started activity, reading a screen's texts, typing and clicking all live in separate copies spread over individual test classes, and StartApp does its own version of the "which activity did this screen start" check inline. This makes the tests harder to keep consistent. The shared helpers should live in one place that every test uses, so the tests read the same way and a fix in one place reaches all of them.

StartApp's start() builds WelcomeActivity. It then polls shadowOf(welcome).getNextStartedActivity() into a one-element Intent array until one appears, asserts that the component class is MainActivity, and builds MainActivity from that intent. It also reads the screen through screenText(main). AccountJobsTest has its own next, type, text and click helpers, and HomeJobsTest has shown and find. The same wait-then-check-class pattern appears again inline in AccountJobsTest. Because AppTestBase is the common base of these tests, it is the natural home for these helpers, rather than having each test class import from another.

I'm moving them into AppTestBase. I'll add a started(from, cls) that waits for the next started activity, asserts its class and returns the intent, and a shown(Activity) that replaces the direct screenText call. StartApp then does the welcome-to-main step in a single line and no longer needs Intent, assertEquals or shadowOf. The waiting behaviour has to stay: WelcomeActivity starts MainActivity only after a delay, so started must poll through waitFor and not peek once. The other tests have to switch to the base helpers as well, and whatever is left of screenText should be checked. The test should still confirm that MainActivity is the next activity, that tv_new_0 fills in, and that the screenshot is still taken.